The rounded-corner text view never shows its pressed background: the border stays in its normal look when tapped. Taps on the trailing compound drawable are also detected wrongly whenever the view is not at the left edge of the screen. Both should behave correctly regardless of where the view sits.

The background is a StateListDrawable, and it returns the first state set that matches the current view state. Right now the empty state set, which matches every state, is added before the state_pressed entry, so normalDrawable always wins and pressedDrawable is never drawn. The fix is to add the pressed entry first and leave the empty catch-all last. The RippleDrawable wrapper stays as it is.

For the end-drawable click, the touch handler compares event.getRawX(), a screen coordinate, with getRight(), which is relative to the parent. These only agree when the parent sits at the screen origin, so the hit area shifts once the view is nested or offset. Both sides should use the view's own coordinates: event.getX() against getWidth() minus the drawable bounds width. I could convert raw coordinates with getLocationOnScreen instead, but local coordinates are simpler and don't depend on layout position. Padding is still not taken into account, which I'm leaving alone. A test should check that pressed state selects the pressed drawable, and that a tap near the right edge fires the listener when the view is placed inside an offset parent.